The messages test and the leave test each spell out the same long sequence by hand. They post a form to the stub server and wait for the reply, then wait for the activity's list to fill, lay it out, and gather the text of one view from each row. The copies are identical apart from the endpoint and the view id. Any fix to that logic has to be made in both places, and the next list test would copy it a third time. I want that shared setup written once and reused, so each test reads as request, screen, expectation.

Right now MessagesTest posts to message.php by calling NetworkHelper.sendRequest with a URL from PathJoiner.buildUrl and a callback that flips a one-element boolean array, then blocks on waitFor. LeaveTest does exactly the same against applyleave.php. Both then find recyclerView11 and wait until the adapter exists and has items. They measure it at 1080 by 4000 exactly, lay it out, walk getChildCount, pull a TextView by id from each child, and join the texts with newlines. MessagesTest reads txtRegNo and LeaveTest reads txtReason. Nothing else differs, which is why the imports for View, TextView, RecyclerView, NetworkHelper, RuntimeEnvironment and PathJoiner are in both files.

ServerTestBase already holds waitFor, and both tests extend it, so that is the natural home. I'll add a static post(endpoint, form) that sends and waits for the callback. I'll add a static rowTexts(list, textId) that does the wait, the measure and layout, and the gathering, and returns the newline-joined string. The text goes back as a String rather than being asserted inside the helper. That keeps each test's expected phrase, "Accounts Office" or "Cousin's wedding", visible in the test, and the failure message still shows everything that was on screen. I'll use fully qualified Android types in the base class so its imports stay lean. The test bodies can switch from indexOf >= 0 to contains, which is equivalent. The now-unused imports go.

The behaviour should stay identical: same request code 1, same layout size, and the same rule that only laid-out children are read. Separately, StartTest's next() should also wait for activity::isFinishing. The splash thread starts the next screen and then finishes the splash in its finally block, and waiting lets that thread end before the next test runs. The two list tests should pass unchanged after the move.